The match screen only does anything for video (type 2). When a user opens a voice match (type 1), for example through the audiomatch deep link, it shows "matching" but never checks the premise, never joins the queue and never calls anyone. Voice matching should work like video: queue, pair, place a voice call, open the voice call page, and end cleanly.

Right now LinkMatchActivity returns early whenever type isn't 2. A voice match therefore just sits on screen with its label. The video flow already has everything needed: premise check, delayed match request, stop, and the call on pairing. So rather than write a second model, I'll have MatchManager.videoMatchModel take a voice flag and pass type == 1. When the flag is set, VideoMatchModel uses the voice requests (doMatchCheck, doMatch, stopMatch), starts calls with type 2 instead of 3, and on success rings the callee through a new LinkAlertManager hook that opens LinkOne2OneActivity with from 1.

The onStop finish currently only looks at VideoLinkOne2OneActivity.isLinking(). A voice call never makes that true, so I also finish when LinkAlertManager isn't idle. Then the voice page covering the match screen ends matching there. The test driver's back() has to bring the screen underneath to the front before the finished screen is destroyed, so the ordering works. The test should pin down several things: the deep link shows "语音匹配中…", the voice page opens with from 1, a call of type 2 goes to the waiting woman, and hanging up clears the calls, leaves the alert manager idle and returns to Home.